The comment screen for a finished order uses chains of single-letter calls whose meaning is unclear: MediaType.a(...), then .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(...) on the request observables. Nobody can tell from reading them which thread work runs on or where results arrive, and they probably don't match the public RxJava and OkHttp APIs the project builds against. Both the order-item load and the comment submit should read clearly: requests run off the main thread, results arrive on the main thread, and photo parts carry a "form-data" media type.

The screen makes two requests. loadOrderItem calls goMerchantDiscuss(orderItemId). The submit path builds up to three RequestBody parts from uriList and calls submitMerchantDiscuss with the goods and service scores cast to int. Each Observable is chained through .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(new ApiSubscriber...). Going by the order and by what the sibling screens need, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. MediaType.a("form-data") is probably MediaType.parse. I spell these out as the named RxJava 1 and OkHttp calls, with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way I don't have to touch this file's imports.

I keep the behaviour the same: work on IO, callbacks on the main thread, and the same arguments in the same positional order. I leave the int truncation of the scores and the count checks on uriList (count > 0, > 1, > 2) alone. Null file parts are still passed when fewer images are picked. The same rename runs across the other screens. In some of them, ApiSubscriber's failure hook is now overridden as onBusinessError instead of onFailure. This file's overrides of ApiSubscriber still need a look against whatever it declares now, so that no @Override points at a method that no longer exists.

To check it, the screen should build and load an order item. Submitting with zero, one, two and three photos should post the right number of parts. The success callback, which updates the UI, should run on the main thread. A network failure should still reach the subscriber's error handling and not crash.